Two lookups in DbVisitors leave their database cursors open after they return. One reads a tag's parent by name, the other is isVisitorFavourited. Called often, they leak cursors and Android reports leaks or runs short of resources. Both should release the cursor before returning, and give the same results as now.

The parent-tag lookup builds an EasyCursor, executes it against the readable database, and returns optString("parent") when the count is positive, or null otherwise. It never closes the cursor. isVisitorFavourited gets a cursor from getVisitors, returns optBoolean("isFavourite") when DbHelper.has(c) is true, or false otherwise, and also never closes it. The leak happens every time either method is called.

For the parent lookup, I read the value into a local variable, close the cursor, then return the local. For isVisitorFavourited, the early return sits inside the if, so a try/finally that closes c keeps the control flow as it is and still closes the cursor on every path. I assume getVisitors never returns null here; if it could, the finally would throw, so that needs a check. Other methods in this class that open cursors probably deserve the same look. A test should confirm the return values stay the same, including null for an unknown tag and false for a missing visitor, and that the cursor is closed afterwards.